In the calendar screen, the side drawer that holds the week/month view switcher does not close after a view is picked. The user taps the month (or week) option and the drawer stays open over the calendar, so they have to dismiss it by hand before they can see the view they just chose. Picking a view should slide the drawer out so the selected calendar view is visible right away.

WeekMonthSwitchView calls refreshHostActivity after a selection. When the context is a CalendarActivity, it calls activity.openDrawer(). That is backwards. The switcher already lives inside the right-hand drawer, so by the time the user taps a mode the drawer is open, and reopening it does nothing. What the user needs is for the drawer to close. I'll keep the guard that limits this to a CalendarActivity host, so any other host is left alone. Inside that branch I'll look up the DrawerLayout by ViewIds2.drawerLayout and call closeDrawer(Gravity.RIGHT). The activity only exposes an open helper. I could add a close counterpart there, but reaching the DrawerLayout directly keeps the fix inside this view. This needs the Gravity and DrawerLayout imports, and the KDoc should say "closed" now, not "opened". The right gravity has to match the side the "Views" entry opens from. Otherwise closeDrawer would find no drawer there.

The test should go through the real flow. Sign in, launch CalendarActivity from ConversationListFragment.openCalendarActivity, click "Views", and check that the drawer is open on the RIGHT. Then click monthModeLayout inside the switch view and check that the drawer is no longer visible. The drawer animates, so the test has to lay out the decor view and repeatedly advance the looper and draw frames. Without that the slide never progresses. Checking isDrawerVisible rather than isDrawerOpen makes sure the drawer has fully left the screen, not just started to close.